Each receipt row built for export looks up the "user" parameter from the database again just to fill the regusrId element. When many receipts are exported this costs a query per row. The registering user should be written without a per-receipt lookup, with the same value as before.

The method that assembles the XML row for a receipt gets regusrId by calling getparamOne("user", conn, stateIncomes) in the middle of the string concatenation. That means every row triggers its own parameter lookup against the connection, even though the user value is the same for the whole batch. I want the row to use a user value that is already resolved and held in a variable named user. It is probably available in the method's scope already, as a parameter, local or field; I still need to check where it is set and that it is filled before this row is built. If it is not, the code will not compile or will print null.

I don't want to change any other part of the row. The dates, counters, signature, totals and the rptNo placeholder stay as they are. The only thing I'm removing is the per-row lookup. A test should check that the regusrId element still holds the configured user value and that building several rows runs no extra "user" lookups.